The H2 web console opened by `H2Utils.startServer` currently accepts connections from other machines, not just the local one. It should serve local connections only, since the helper is meant for easy local setup, and the class documentation should state this.

Right now `startServer` builds a five-element argument array for H2's `Server.runTool`. It holds `-baseDir` with the absolute path of the given directory, then `-webAllowOthers`, `-web` and `-browser`. Because of `-webAllowOthers`, the web console on port 8082 takes remote connections too. That goes beyond what a convenience for local setup needs. The simplest fix is to drop that flag, because without it H2 probably falls back to its default of local-only access. That is cleaner than adding some other restriction on top.

The array then shrinks to four entries, and the remaining indices shift, so `-web` moves to slot 2 and `-browser` to slot 3. I have to size the array exactly, or a null entry would end up being passed to `runTool`. The class Javadoc should also say the console serves local connections only. A test could check that the server starts and is reachable over localhost, and that the argument list no longer contains `-webAllowOthers`.